ObjectKey currently implements an interface named only `m`, exposes its digest method as `b`, and takes its charset from `m.a_3`. Those names say nothing, so anyone reading or calling it has to guess. It should be written against Glide's `Key` interface with the real method and constant names, and behave exactly as before.

Right now ObjectKey implements `d.b.a.l.m` and overrides `b(MessageDigest)`. That method feeds the wrapped object's `toString()` bytes into the digest, encoded with the charset `m.a_3`. The names are unclear to a reader, yet the behaviour plainly matches Glide's disk-cache key contract. So I am switching to `com.bumptech.glide.load.Key`, `updateDiskCacheKey`, and `Key.CHARSET`. I am not adding a wrapper or alias: the class is small, and a second name for the same thing only keeps the confusion alive.

The digest must stay identical. Only `toString()` contributes, so objects with equal strings still collide even when `equals()` disagrees, and the existing comment stays as it is. Every caller of `b` has to move over; the test in LibraryPartsTest is one, and the rest of the project probably still needs a look. That test should check that 12 digests like "12" and that "é" digests like its UTF-8 bytes, which holds only if `Key.CHARSET` is UTF-8.